In answer pattern 0, the game pages (balloon, node-line, read, fill-blanks, make-sentence) never move on after the player presses pass, so the player is stuck on the first page. Pattern 0 should advance from every page, as pattern 1 does, while pattern 2 keeps advancing only on a fully correct answer.

In the balloon page's delayed runnable, pattern 2 advances only when finalIsAllRight holds. The else branch is guarded by ansPattern == 1, so any other value, including 0, falls through and nextToPage is never called. The comment even states that pattern 0 never advances. The same guard appears in the node-line, read, fill-blanks and make-sentence fragments. Several of those also compute a waiting or advancing flag as ansPattern == 1 || (ansPattern == 2 && right), which leaves pattern 0 out in the same way.

The fix I want is to treat "not pattern 2" as "always advance". That means the balloon runnable's else branch drops the pattern-1 check, and the flags become ansPattern != 2 || right. Listing 0 beside 1 would also work, but it would leave any future pattern stuck too. The comments need updating to match. A test should open a paper in pattern 0 and press pass on each game type, then check that the page counter steps through every page.